Across the codebase, every call to BeanConvertUtil.convert is wrapped in an explicit cast to the target class, even though the class is passed in as an argument. The cast is noise, hides type intent, and clutters review. Call sites should read cleanly, with the result typed by the target class argument alone.

In getCompanyLicenseDetail the result of BeanConvertUtil.convert(licenseInfo, LicenseAllInfoCO.class) is cast to LicenseAllInfoCO before the null check that returns an empty LicenseAllInfoCO. The same pattern repeats at other call sites, in controllers, services and API implementations. It also shows up as raw casts on Redis template reads such as opsForValue().get and opsForList().range. The likely cause is that convert was once declared to return Object. If it now takes a Class<T> and returns T, probably from a companion change, the casts do nothing. I still need to confirm the current signature before I drop them.

I prefer removing the casts everywhere over leaving some in place, because a mix of cast and uncast sites hides which ones truly need a cast. Runtime behaviour should not change. A null from convert still reaches the existing null check and still yields an empty object for a missing company. A test should pin down that a missing company returns a non-null, empty LicenseAllInfoCO and that a found one keeps its fields.